The sensitive-word check in the single-part re-synthesis screen only ever talks to Aliyun's fixed Green endpoint for the region, and on Android the SDK's default HTTP client crashes with a NoSuchFieldError. The check should be pointable at another moderation host, the same way the rest of the app's backend is configured, and it should actually run on Android.

Right now the text-scan code builds a DefaultProfile and registers the "Green" product endpoint as "green." + regionId + ".aliyuncs.com" with no way to override it. It then creates a DefaultAcsClient from the profile without setting any client type. Android ships its own org.apache.http classes, and they clash with the Apache client the SDK uses by default, which fails in its SSL factory with a NoSuchFieldError. So the moderation call can't reach anything but the real service, and on the device it breaks before any request goes out. I'll switch the profile's HttpClientConfig to HttpClientType.Compatible, the SDK's HttpURLConnection-based client. That avoids the conflict without touching the dependency set.

For the host, I'll read the system property fishes.backend, probably the same property ApiConfig uses, and keep the regional default when it isn't set. addEndpoint wants a bare host, so I'll strip any leading http:// or https://. A test should feed text containing a listed word in both halves of the marked part, since a long part has one of its halves picked at random for the check. It should assert that the sensitivity_remind dialog appears, then that a clean part starts playing.